Videos in this player show up at the wrong size, because the width and height given in dp are applied to the video surface as if they were pixels. Separately, tapping to toggle play and pause can crash the app when the player is in a state that does not allow it. Videos should size correctly, and the toggle should never crash.

When playback begins, the code calls videoView2.setFixedSize(widthDP, heightDP) with dp values, but setFixedSize expects pixels. On any screen whose density is not 1 the surface comes out too small or oddly scaled. The existing comment even says the dp values go in unconverted. I'll convert both values through AppUtils.dip2px before passing them in. I'm using that helper because it is already imported here, and I'm not adding new density math. I should still check that the width and height the caller passes really are dp, so the size doesn't get scaled twice.

In pauseAndStart, the only guard is a null check on mediaPlayer. isPlaying, pause and start all throw IllegalStateException when the player has been released or reset, or hasn't finished preparing. I'll wrap the toggle in a try/catch for IllegalStateException and log it, so a tap in a bad state does nothing rather than crashing. A test should check that the toggle survives a released player and that the surface size matches the px conversion.